Several Robolectric test classes repeat the same boilerplate. Each of them launches the main screen, finds the Home fragment, taps a tile and fetches the started intent. Each also has a hand-rolled loop that settles the main thread until a condition holds or a deadline passes. These copies have already drifted apart, and one test reuses a stale deadline in a second wait. I want these steps written once and shared, so the tests read as intent, not plumbing, and a change to how waiting or tile-tapping works is made in one place.

In ToolTestBase, pickFrom calls launchMain. It then casts the fragment tagged "HOME" to HomeFragment, clicks the tile and reads the picker intent from shadowOf(main) or falls back to the application shadow. After the picker result it reads the next intent the same way. LinkExtractionTest's openFromHome and PictureToolsTest's private tapHomeTile do the same three steps. The polling loop also appears in at least four forms: computing end from System.currentTimeMillis() plus a budget, then calling settle(200) while the condition fails. One copy in PictureToolsTest reuses end plus 20_000 for a second wait, so its budget depends on how long the first wait took.

I'll add two top-level helpers next to settle. The first is settleUntil, with a default 20-second budget and a done lambda. The second is tapHomeTile, which returns the HomeFragment together with the started intent. Returning a pair matters because pickFrom still needs the fragment to deliver onActivityResult, while the other callers only need the intent. That also means pickFrom no longer holds main, so for the second intent I'll use home.requireActivity(). I'll keep the fallback to shadowOf(app) because some starts land on the application. settleUntil does not assert. Callers still assert afterwards, which keeps failure messages specific.

PictureToolsTest's private tapHomeTile would clash with the new name, so I'll rename it openFromHome. The HomeFragment imports in the test files become unused and can go. The 10-second budgets stay explicit at their call sites. The existing tests are the check here. They should still pass with the same assertions, and the background-change test's second wait now gets a fresh budget of its own.